The shared application-context holder and the shared-preferences helper class have names that are unclear and tell a reader nothing about what they do. We want every use of them across the app to go through plain, descriptive names, so the code is easier to read and maintain.

In this message provider, the recipient check reads the stored "token" preference through TRLOvercoverLanthornTools.getSharedPreferencesValues, passing TRLHypeCyaneousAcclimatise.applicationContext. It compares the first 8 characters with content.getAccept_id() to choose the red image. The behaviour is fine. The two class names just say nothing about their job, which is to hold the application context and to offer preference and string helpers. So I am renaming them to AppContext and Tools, and in the same pass renaming the base activity to BaseActivity. Adding aliases or wrapper classes would leave two names for one thing, so I am doing a straight rename instead.

This is a pure rename, so the logic must stay exactly as it is. That includes the substring(0, 8) on the token, which will still throw if the token is shorter than 8 characters. Every importer has to switch too: the adapters, the popup windows and the activities that read "token", "is_member", "sex" and "is_pay". There is no new behaviour to test. What matters is that the project compiles and that the existing preference reads still return the same values.